The VOD data manager no longer builds against the current data models. The kind, movie and movie-detail classes now name their fields differently: the kind id and parent id, the total count, the page index and the page total, the favourite and history flags, and the play URL count. The focus helper has also moved to a new package. The CR VOD screen also needs the manager to hold its two kind lists, so its main activity can empty them when it closes. Paging, page text, detail refresh and playback setup should behave exactly as before.

Today the manager reads and writes model fields by their old names. On a kind these are kindId, parentId, totalCount, pageIndex and totalPage. On a movie they are isFavorite and isTab, and on the detail params urlCount. It also imports FocusHelper from the focus package. The database manager now looks kinds up by kind.kid and kind.pid. The parser test imports FocusHelper from app.focus and reads playUrlNum on the detail row. So the models have moved to new names, and every loader task here breaks at compile time.

The fix is a rename, not a redesign. The mapping is kindId to kid, parentId to pid, totalCount to totalMovieNum, pageIndex to uiPageIndex, totalPage to uiPageTotalNum, urlCount to playUrlNum, and isFavorite to fav. isTab becomes history. The nearby comment speaks of favourite, "tab" and play position copied from the stored movie, so "tab" was probably the history flag all along. I'll change that comment to say history. I could add getter shims on the models that keep the old names, but that would leave two spellings for the same state. The database manager and parsers already use the new ones, so I follow them.

The semantics have to carry over exactly. pageIndex stays 0-based, so the last-page check is still "uiPageIndex + 1 == uiPageTotalNum" with forward false. The page text still shows the index plus one, or 0 when total2 is not positive. The favourite and history path still overwrites totalMovieNum and uiPageTotalNum only when the count changed, and uses the locally computed totalPage for clamping either way. The special kind ids -1 and -4 are untouched, and so is the "kind.pid == -4" check for the split filter names. Playback setup still defaults playPos to 0 when it is negative and playUrlNum is positive. After ScanMoviesForServerTask updates the kind, it still reloads from the database only when the stored uiPageIndex matches the in-memory one. That avoids the ping-pong between the two tasks.

The other need is storage for the CR VOD screen. Its MainActivity keeps two kind lists and empties them when it closes, and it expects to reach them through the manager singleton. I'll add two public list fields next to the listener lists, with a short comment on who clears them. I'm leaving the element type raw for now. What the screen puts in them still needs a look, and I don't want to guess the generic type. The manager itself doesn't populate or read them.

In this file, the FocusHelper call in ScanMoviesForServerTask has to resolve to app.focus. I should also grep the rest of the project for any other use of the old kind and movie field names. MovieParser now keeps context and kind as public fields, and this code already sets parser.kind to null afterwards, which matches that.

For tests, I'd pin down behaviour that a wrong mapping would break. Loading a kind's page should write uiPageIndex back through updateKind, and the page text should show index plus one of uiPageTotalNum. An empty favourites list should show page 0. Refreshing a movie's detail should copy fav, history and playPos from the stored row. A movie with playPos -1 and one URL should start at episode 0. Those checks, run under Robolectric like the parser test, would catch a swapped field such as totalMovieNum for uiPageTotalNum.